The login screen's MVP contract uses cart names even though it has nothing to do with a cart. LoginFor90Activity implements the cart request callback. Its three handlers, for the switch config, WeChat login and visitor login, are called onCartSuccess, onCartFailure and onCartError. The "failure" and "error" handlers are really ordinary success paths. Meanwhile the login contract name is used by the search screen's hot-keyword loading. Anyone reading or extending login or search is misled about what each call does. The wanted result is contracts whose names match their screens and requests, with runtime behaviour unchanged.

Right now LoginFor90Activity implements CartCallbacks.CartRequestCallback and casts its presenter to CartCallbacks.CartView. On init it calls showCart, which actually fetches the switch config. The visitor button calls showCartItem with the invite code, or with an empty string when the input is empty. The WeChat event 10001 calls showCartItemUpdate with the auth code and the invite code. LoginPresenter routes responses by request code. REQUEST_CODE_VISIBLE_CONFIG goes to onCartSuccess, REQUEST_CODE_LOGIN_WEIXIN to onCartFailure, and REQUEST_CODE_LOGIN_VISITOR to onCartError. LoginApi implements the cart load callback with onCartLoaded, onCartItemUpdated and onCartItemLoaded. The wiring works, but every name lies. "Failure" and "error" are just the WeChat and visitor result handlers, and each of them parses a response and checks the code itself.

The cause looks like a shared set of contract interfaces handed out to screens without regard to their meaning. The login contract is occupied too. SearchEmptyFragment implements LoginCallbacks.LoginRequestCallback and calls showLogin to load hot search keywords, then handles them in onLoginSuccess. So I can't just point the login screen at LoginCallbacks. First I have to move the search fragment onto its own hot-keyword contract: a view method that loads keywords and a result callback for them. Only then can LoginCallbacks be rewritten for real login use.

For LoginCallbacks I want three methods on each side. The model gets loadSwitchConfig, loginAsVisitor(inviteCode) and loginWithWechatCode(code, inviteCode). The presenter-facing view gets the same names without the callback. The request callback gets onSwitchConfigResult, onWechatLoginResult and onVisitorLoginResult. I considered renaming only the methods inside CartCallbacks, but the interface name would still say cart. I also considered one generic result method that takes the request code. That would push the switch into the activity, which the presenter already handles. Three named callbacks keep each handler's parsing on its own and make the presenter's mapping obvious to read.

This is a pure rename, so behaviour must stay the same. The empty-versus-filled invite code branches keep passing exactly what they pass today. Event 10001 still uses event.tag as the code. Each handler body stays untouched: the switch-config parsing with JsonObjectBean and SwitchBean, the Gson parsing for WeChat, and the LoginBean handling for visitors. The one thing to get exactly right is the presenter's request-code mapping, because the old names gave no hint which handler was which. Visible config has to land on the switch-config handler, WeChat on the WeChat handler, and visitor on the visitor handler. Swapping two would compile cleanly and break login at runtime.

Other files have to move together. LoginPresenter needs new generic bounds and method names, and LoginApi needs to implement the login load callback. SearchEmptyFragment and probably SearchHotPresenter move to the hot-keyword contract. ShopDetailFor90Activity has the same problem: it uses CouponCallbacks.showCoupons to load shop goods, so it should move to a shop contract in the same pass. After that, whatever still uses CartCallbacks and CouponCallbacks needs a look. They may have no real users left, or may still be misassigned somewhere else.

The build itself catches most mistakes, since any missed implementer fails to compile. A test should pin down what the compiler can't. With a fake LoginRequestCallback attached, LoginPresenter should deliver each of the three request codes to its matching handler and no other. A fake LoginLoadCallback should confirm that the visitor and WeChat calls pass the invite code through unchanged, including the empty string. The hot-keyword presenter should get a similar routing check for its single callback.